The order list item binding refers to its image and money views by generic names, imageView and countView, that no longer match how the parent binding names them. The parent names now follow the layout's view ids. Bring the order item binding in line so the project builds. The order image and amount must still appear in the same views.

Today the OrderItemBinding constructor clears the tags on priceView, imageView, countView, createTimeView, timeView and rootLayout. executeBindings, when a bit in mask 0x3 is dirty, does three things: it loads orderGoods_img_h5 into imageView with loadImageCenterCrop, writes orderXMoney into countView, and fills the other text views. The parent OrderBinding fields for the image and the money text are being renamed to follow the layout ids, as itemOrderPropImg and itemOrderPropDw. The sibling bindings are moving to id-based names too, and with the parent rename these two references would stop compiling. I only rename the references and keep the same views and values. I leave priceView, createTimeView, timeView, rootLayout and statusView as they are, because their names aren't part of this rename. I keep the tag clearing in the constructor and the bind calls in executeBindings on the same new names, so no view keeps a stale tag.

I still need to check the rest of this file for other uses of the old names. I also need to check any callers outside it that read imageView or countView on this binding. A test should bind an order and check three things: the goods image loads into itemOrderPropImg, orderXMoney lands in itemOrderPropDw, and the other fields are unchanged.